Tapping a push notification sometimes opens the activity with the title and message of an earlier notification instead of the one tapped. Each notification should open with the exact title and message it shows, so users see the content they chose.

Right now the messaging service builds an intent with "title" and "message" extras and wraps it with PendingIntent.getActivity using request code 0 and only FLAG_IMMUTABLE. Android treats PendingIntents that match on request code and intent filter fields as the same one, and extras are not part of that match. So after the first message, later calls hand back the existing PendingIntent with its old extras, and the tap delivers stale content. Adding FLAG_UPDATE_CURRENT makes the system replace the stored extras with the current message's, and FLAG_IMMUTABLE stays for Android 12 and up.

I could instead give each notification its own request code. That would keep older notifications tied to their own content. But all of them still share request 0 here, so with UPDATE_CURRENT an older notification that is still showing will probably open with the newest extras. Whether that matters depends on how notification IDs are chosen elsewhere, which I still need to check. A test should post two messages in a row and confirm that tapping the latest one delivers its own title and message.